In the experience comments screen, the success and failure handlers of the comments callback each carry the same block. It checks whether a reload is pending because the list was cleared, and if so it requests the first page again and drops the current answer. The two copies must be kept identical by hand. We want one shared place for this logic, with behaviour unchanged, so the two handlers cannot drift apart.

Today both onSuccess and onFailure of mCommentsBaseListBaseCallback open with the same steps. If mReloadPending is set, they clear it, enqueue getExperienceComments(mId, 10, list.size()) through addCall with the same callback, and return so the response in hand is ignored. The flag exists because a cleared list leaves a first-page request pending while an older request is still in flight. Any later fix to that sequence, such as a different page size or a different offset, would have to be made twice. Related screens are already folding their repeated request code into private helpers, so I am doing the same here.

I'll add a private helper next to mReloadPending that returns false when nothing is pending. Otherwise it clears the flag, re-sends the request, and returns true. Each handler then becomes "if helper returns true, return". I choose a boolean return over a void helper because the caller must still skip the rest of its body, and the early return has to stay at the call site. The order of clearing the flag and enqueuing stays the same.

A test should check three things: a pending reload issues exactly one new request from either handler, the original answer is dropped, and the flag is reset afterwards.